Dragging a selected shape annotation does not behave as intended on the touch path. Moving or resizing a square, or dragging a line's end, is meant to start once a press has been held for 100 ms. The hold is measured on the wall clock instead of the clock that touch events carry, so it can go wrong when the two disagree, as they do under Robolectric. The markup menu test also skips the real gesture: it builds the selection itself instead of long-pressing a word. Tests should drive these features through real touches, and settings they change should not leak into later tests.

Today the touch handler records `touchPoint.downTime` from `System.currentTimeMillis()` on ACTION_DOWN. It later decides whether a move or resize may start with `System.currentTimeMillis() - touchPoint.downTime > 100`. Touch events and the main looper run on `SystemClock.uptimeMillis()`. Under Robolectric, idling the looper moves that clock forward but probably leaves the wall clock where it is, so a test that holds a press for 150 ms on the looper never gets past the gate. On a device the two clocks tick together, but measuring on a different clock from the events is still fragile. I will take the down time from `event.getDownTime()` and compare it against `SystemClock.uptimeMillis()`. I am also changing the test to `>= 100`, so a hold of exactly 100 ms counts.

I want a test helper that behaves like a real finger. It takes a down position, a hold time, a move target and a lift. It sends ACTION_DOWN stamped with uptime `t`, idles the main looper for the hold, then sends MOVE and UP with the current uptime. Afterwards it needs a short real `Thread.sleep` plus a longer looper idle. As I understand it, a move or resize lets go of the touches about 10 ms after the lift, and that delay probably runs on real time, so idling the looper alone may not be enough. This part should be checked.

The markup test currently builds a `ChoiceOption` by hand and calls `showAddAnnotationMenu`, so the long-press path that users actually hit is never exercised. I will convert the word rectangle's centre to view coordinates as scroll plus page coordinate times zoom. Then I press there for 600 ms without moving and pick each of the four menu items. This depends on the long-press selection opening the add-annotation menu from the selected page item when the finger lifts. The menu drawer gains a way to build that option from the selected lines' union, and a way to dismiss a shown menu. Both belong in the same piece of work.

For shapes, I add a circle annotation (a `SquareAnnotation`) at 100..200 on page 1 and a line from (300,100) to (400,150), each committed through the manager. The first tap holds for 0 ms, so it only selects the square. A 150 ms hold from the centre, dragged by (20,10), moves the square to 120..220 by 110..210. The resize press then lands on the new bottom-right corner, times zoom, at (220,210) and drags it to (250,250). A tap on the line's end selects the line, and a held drag takes that end to (420,200). The tap holds are the edge case here: they sit below the threshold, so they must select without moving anything.

The assertions run on the saved and reread document rather than on the in-memory objects, so they also check persistence. The square's rect should be {120,110,250,250} within 0.5. The line's start should stay at (300,100) and its end should be (420,200), each within 1.5, which allows for rounding through zoom and integer pixels.

Finally, `LibConfiguration.textSize` and `textColor` are static and some tests in this class probably change them. I capture both in fields when the test instance is created and restore them in an `@After`, so test order cannot change the results.